In the second-password response handler of the passcode input screen, the cast response is held in a variable called `message2`. That name says nothing about what it holds and reads like a typo of `message`. Give it a name that describes the 2nd-auth response, without changing behaviour, so the handler is easier to follow.

In `onResponse2`, once the incoming `XMLApiResponseMessage` is known to be a `client_2nd_auth_response`, it is cast into a local named `message2`. That local is then checked with `is2ndAuthSuccess()` alongside `SessionManager.getInstance().isLoggedIn()`. Only when both hold does the handler hide the progress indicator, finish the activity and broadcast "gotoDisclaimer". The name `message2` sits right next to the parameter `message` and hides the fact that it is the typed auth response. I'll rename it to `authResponse`. That matches the clearer names going into the related activities, such as `accCode`, `encPin`, `row` and `index`.

This is purely a rename inside one method, so the condition, the call order and the broadcast all stay as they are. The only things to update are the declaration and its single use in the `if`. No existing test should need to change. If there is one around this screen, it should still show that a successful 2nd-auth response on a logged-in session finishes the activity and sends the disclaimer broadcast.